The server-job tests in ServerJobsTest launch the register, login and password-recovery screens with their own inline Robolectric activity setup. They should open screens the same way the rest of the screen tests do. As things stand, any change to how screens are launched in tests has to be repeated here by hand. These tests can also drift from the shared setup without anyone noticing.

Right now the `register` helper, `codeLoginSendsCodeThenLogsIn` and `recoverySetsNewPasswordForLogin` each build their screen with `Robolectric.buildActivity(X.class).setup().get()`. That covers `RegisterActivity`, `LoginActivity` (twice) and `ForgetPwdActivity`. `ScreensTest` has an `open` helper that takes an activity class and returns the started activity. It probably also carries whatever extra launch preparation the screen tests rely on. Duplicating the raw Robolectric call means these flows skip that preparation, and any future change to the launch path has to be made in two places. I could write a private helper local to this class, but that would just create a second copy of something that already exists. Calling `ScreensTest.open` keeps one launch path for every screen test.

The change is mechanical: replace the four build-and-setup calls with `ScreensTest.open`, keeping the typed local variables. The types line up only if `open` is generic over the class it is given, which I still need to confirm. The typing, clicking and toast-waiting logic stays as it is. I should also check whether the `Robolectric` import is still used elsewhere in this file, and drop it if not. No new test is needed. The existing flows already cover the behaviour: "验证码已发送", "密码已重置", `recovery.isFinishing()` and the logins afterwards. They should pass unchanged, which shows the shared helper launches these screens the same way.